When pre-ordering from a location, the pickup-time picker offers only "as soon as possible", or "unavailable" when the location can't take orders right now. The backend already returns the pickup slots each location offers, but the app ignores them. Users should be able to choose one of those later slots, confirm it, and see it shown as the pickup time in the order header.

Today SlotLoadAction never asks the backend for anything. It returns a single-item list holding either SearchCalendarState.NOW or UNAVAILABLE, depending on useCase.canOrderNow(). Its own doc comment says the backend offers no slot list, but the OrderApi time-slots call for a location exists. So I'll make the load go through the repository's OrderApi.getTimeSlots for the location id. The list is built like this: NOW first when canOrderNow holds, then one SearchCalendarState per returned TimeSlot, with start and end turned into Calendars. UNAVAILABLE goes in alone only when the list would otherwise be empty. A null items page needs to be tolerated, because a location with no slots must still fall back cleanly.

The header is the second half. PreOrderOC2Activity builds the pickup text and the observed pickup subject from selectedTimeSlotSubject, but the picker's confirm probably writes to slotSubject. A confirmed slot would then never reach the header. Rather than rewire every writer, I'll add pickupTimeSubject to PreOrderUseCase as the same instance as slotSubject, and point both activity sites at it. The test should load the slots for loc-1 and take a later slot, not NOW. It then opens the picker from pickupTimeTv, taps that slot's formatted range, and checks picker.currentSlotSubject. After confirming, it asserts that slotSubject holds the slot and that the header text equals the formatTimeRange label.